The HTTP request helpers mishandle two things. First, a request that never reaches the server, because of a refused connection or another network error, still calls the success callback with status 0 and an empty body, so callers cannot tell it apart from a real reply and the failure callback never runs. Second, POST bodies and forced post data that contain non-ASCII characters are sent garbled, because only one byte per character goes out. Transport failures should reach the failure callback, and request bodies should arrive as correct UTF-8. Tests should cover both.

Today the GET and POST request classes write their bodies with DataOutputStream.writeBytes, which keeps only the low byte of each char, and they set Content-Length from the string's char count. For ASCII the two agree. For something like a euro sign the server receives a truncated byte, so the data is silently wrong. The fix is to encode the body once as UTF-8, write those bytes, and set Content-Length from the UTF-8 byte length. In the POST class I also want the URL path built from the encoded path rather than the decoded one, so escaped characters in the path survive the rebuild.

For failures, every class catches IOException, prints the stack trace, and leaves _responseString at whatever it held, which the current comments say defaults to "". onPostExecute only checks that _responseString is non-null, so the success callback runs with status 0. The distinction I need in GET and POST is this: an error status such as 404 or 500 already read from the server is a genuine answer and should still go to the success callback with an empty body. Anything that fails before a status of 400 or higher is known is a transport failure. So in the catch I null the response only when _statusCode < 400. That treats a status of 0, meaning no status was read, as a failure, and leaves error statuses on the success path. I could add a separate failure flag instead, but onPostExecute already branches on null versus non-null, so nulling the response is the smallest change that reuses that path. The upload and multipart classes probably have no comparable error-status handling in their catch, so there I set the response to null unconditionally on IOException. I still need to check how they reach an IOException after a status has been read. I also update the onPostExecute comments so they describe the new routing.

On edge cases: a POST that hits IOException after a 2xx status was read will now go to the failure callback. That seems right, because the body was never fully received. Callers that relied on getting status 0 through the success callback probably need a look, though the failure callback already exists for this.

In the existing GET test, the forced post data should include a euro sign, and the server-side body should decode back to it. The recording server appears to hand back the body as ISO-8859-1 text, so the test converts it back to bytes and reads them as UTF-8. A new test opens a ServerSocket on port 0, records its port, and closes it, so the address refuses connections. It fires all four request types at that address and asserts that each one reaches the failure callback and none reaches success.